When a DATE column has no input type config, meaning no format, the generated Ext field config leaves out the datefield xtype. The control then renders as a plain text field instead of a date picker. A DATE column should always become a datefield, with the format added only when one is configured.

In ExtFieldUtils, the DATE branch sets xtype to "datefield" and reads getInput_type_config() into xtypeConfig. It then writes the xtype into extStr, but only inside the check for a non-empty config, in the same string as the format. The altFormats line is appended regardless. So an unconfigured date column gets altFormats but no xtype, and Ext probably falls back to a default text field.

The fix is to append the xtype before that check, so it no longer depends on the config. The conditional then appends only the format. I prefer this to adding an else branch that repeats the xtype string. Note that the altFormats suffix tests isEmpty(xtypeConfig) after xtypeConfig may have been rewritten to the "format:'...'" string, so it adds the "|" suffix only when a format is present.

The test should clear the ORDER_DATE config to null. It should assert that the output has xtype:'datefield' followed directly by the plain altFormats list, and that it contains no format:'.